In MessagingPluginRegistrar, claimRegistration names its PluginRegistry parameter registrarFor, the same name as the registry method it calls. The result reads as registrarFor.registrarFor(...), which is confusing to review. The parameter should have a clear name, and behaviour should stay exactly the same.

Today claimRegistration builds a marker key from the class's canonical name. It asks the registry hasPlugin, and returns true if the key is already there. Otherwise it calls registrarFor with the key to claim it and returns false. The only problem is naming. The parameter shares the name of the PluginRegistry method, so the claiming call reads as the method called on itself, and it hides which one is the object. Naming it registry says what it is. I'm only renaming, not restructuring, because the logic is fine as it stands. The nearby comment that mentions registrarFor still works once the parameter is renamed, because it then simply refers to the method that claims the key, so I can leave it.

Nothing about behaviour moves. A null registry still throws NullPointerException at the hasPlugin check, before anything is registered. The parameter is private to this method, so no callers are affected. A test should still show three things. The first call on a fresh registry returns false and registers the key. A second call on the same registry returns true. A null argument throws before any registration happens.